The corporate login response handler no longer compiles against the current model classes. BaseResponse is now generic, and LoginDto exposes its token string and user payload under different, capitalised, nullable property names. Corporate login should again read the token and user and save them as before.

The handler casts the incoming value to a raw BaseResponse. Since BaseResponse takes a type parameter, Kotlin rejects that cast, so I cast to BaseResponse<*> instead. The handler stays generic over T and only reads success, status, message and data, so a star projection is enough. A concrete BaseResponse<LoginDto> would only force an unchecked cast.

LoginDto now names its fields Data1 and Data2, and the OTP presenters are moving to the same names, so I rename the uses here too. Data1 appears to be nullable, so I need an explicit assertion before split("@@"). A null Data1 on a successful response would then throw, which matches the handler's existing assumption that the token is present.

The token indexing and the Data2-to-UserDto cast stay as they are. A test should feed a successful response with an "@@"-delimited Data1 whose first segment is empty, then check that the Data2 user and its token are saved. A second test should check that a 401 failure shows the empty state.